The signing tests reach the point where a signer has no certificate, and there they stop. The flows that matter most are left untested. In them the user passes the real-name check, applies for a certificate with a PIN and phone number, and then signs through the CA SDK by entering the PIN on its own page. These are the XinAn and BJCA paths, used from the signer list and from a shared forward link. Tests should drive each path end to end against the stub server. They should also check that the server records the signature and that the stored PDF carries it.

Today the base class of the signing tests grants the phone and storage permissions in its setup. It also offers a signed-in session, helpers to follow started screens, and URL encoding. It knows nothing about the CA server. It has no way to step through the dialogs the certificate flows raise: the real-name confirmation, the method picker, the certificate application dialog and the SDK's PIN prompt. Each new test in the PdfSign and SignForward suites would have to repeat those steps, so they belong in the shared base.

The first need is configuration. The app probably reads the CA server address and certificate from shared preferences. So in the setup I store the stub's caUrl and caCertBase64 under "caServerUrl" and "caServerCert" through SystemUtil.setSharedString. I also reset ShadowAlertDialog there. The helpers read "latest alert dialog", and a dialog left over from an earlier test would otherwise satisfy a wait at once.

Timing is the harder problem. The existing waitFor seems to poll only a condition. But these flows post delayed work on the main looper: status polls and short waits. Under Robolectric's paused looper those never run unless the clock moves. So I add a waitClock that checks the condition and, while it is false, idles the main looper for 100 ms and sleeps 10 ms of real time. It gives up with an AssertionError after 30 seconds of wall clock. The real sleep matters because the network work happens on other threads against the in-process server. Advancing only virtual time could spin without ever letting a response arrive.

On top of that come small steps named for what a user does. passRealName waits for the support-library AlertDialog and presses its positive button. It then picks the first method from the platform AlertDialog list and waits for the host to start the check screen. It answers that screen with result 199, carrying the phone back. There are two dialog families here, support and platform, so the helper checks via ShadowDialog for the first and ShadowAlertDialog for the second. It resets after clicking so the next wait sees only fresh dialogs. applyCert waits for a dialog holding et_pin1, fills both PIN fields and the phone, and taps btn_submit. enterPin waits for a showing platform AlertDialog whose custom view is an EditText, types the PIN and confirms. pick(i) chooses an item in the sign-method picker. I also add serverPdf, which decodes the server's stored bytes as ISO-8859-1. With that charset, checks such as "/Type /Sig" or "/Rect [" work on binary PDF content without mangling bytes.

Some edge cases need care. An earlier dialog may still be showing, so the PIN wait requires isShowing and the EditText view, not just any alert. A picker clicked twice in one flow needs the reset between steps. The 199 result code and the "phone" extra must match what the calling screens expect. I should confirm that in the activities. Outside this class, the test classes that hit the stub's HTTPS CA server need Conscrypt off so the JDK's TLS is used. The stub server has to expose caUrl, caCertBase64, pdf, certificateOf, addAgent and pdfVersion.

The tests built on this should pin down several outcomes. A certificate exists for the ID number afterwards, and server.isSigned reports the signer. The stored PDF contains a signature object. The list row shows iv_signed, and the success toast ("云证书签名成功" or "签名成功") appears. They should cover the no-certificate branch and the certificate-found branch, the ShieldSDK variant, and BJCA on the forward screen.